The self-selected stocks (optional) market fragment no longer builds against the updated shared UI and user SDK. Several of the calls it relies on have been renamed or moved there: the list refresh call, the merge dialog's button setters, the signed change formatter, the data listener interface, and the way a local and a cloud watchlist get merged after login. Neighbouring market screens are being moved to the same API. The watchlist screen should compile again and behave exactly as before: same merge prompt, same refresh on alarm messages, same change column.

Right now the fragment implements UserOptionalManager.DataListener and refreshes its list with mListView.notifyDataSetChanged(), both in the alarm broadcast receiver (only when isActive()) and inside a posted Runnable behind a null check on mListView. When a logged-in user has local optional stocks that differ from the server's, it builds a MessageDialog. The "save" button calls OptionalSyncHelper.saveMerge with the list and a UserOptionalManager.MergeCallback whose onResult(int) clears mMergeDialog. The "give up" button calls saveMerge with null list and null callback. Column 3 of the row formats the change with NumberFormatter.formatChange(changeValue, precise, true), or "--" when trading is off.

The updated libraries spell all of this differently. The list view now refreshes through notifyDataChanged. MessageDialog uses setPositiveButton and setNegativeButton. The signed formatter is formatSigned. The data-change contract is OptionalListener.OnOptionalDataChangeListener. Merging goes through GroupManager.syncGroups with a ResultCallback2. The other market views are making the same kind of rename, for example UPAdapterListView's adapter and holder types and the LiveData accessors in the mood activity, so this is a library migration and not a behaviour change. I could keep the fragment on the old names through a small local shim. But the surrounding screens call the new API directly, and a shim would just be one more thing to delete later, so I'm switching the call sites one to one.

The parts I need to check are where the contract might differ beyond the name. ResultCallback2 must expose onResult(int). The anonymous class keeps that exact signature and keeps clearing mMergeDialog inside it, so that is probably a straight swap. I still need to confirm that GroupManager.syncGroups accepts a null list and a null callback the way saveMerge did. The give-up path depends on that, and a null callback must not throw. For the new listener interface, the callback method names may differ from DataListener's. The overriding methods further down in the fragment still need a look so they actually override something. The OptionalSyncHelper and UserOptionalManager imports stay in place for now. Other references in the file may still use them, so I'll check before touching them.

formatSigned has to keep the same meaning for the third argument, a forced sign, and the same precision handling. Otherwise the change column would silently drop the plus sign. The dialog stays non-cancelable, keeps the same message and button strings, and the mMergeDialog reset semantics must not move. Both refresh sites keep their existing guards: the receiver still only refreshes when the fragment is active, and the Runnable still checks mListView for null.

A test should cover the following. The save button triggers a group sync with the pending list and nulls the dialog reference once the result arrives. The give-up button syncs with nulls and also nulls the reference. An alarm broadcast for a set code and code records the flag in mAlarmNewDataList and refreshes the list only while the fragment is active. The change column shows a signed, precision-correct value while trading and "--" otherwise. A compile check of the fragment against the new SDK confirms the listener methods still override.